The address picker in SelectAddress tracks its current level in nowList using bare numbers 1, 2 and 3. Elsewhere the same levels go by named list constants. The numbers are easy to misread or let drift from the constants. The level tracking should use the same named levels everywhere.

The nowList field starts at 1, and the item click handler sets it to 2 or 3 inside a switch whose cases are already PROVINCE_LIST and CITY_LIST. The field's own comment describes moving from 1 to 2 to 3 and never going back. So the switch reads the row's level through constants but writes the next level as raw numbers. That only works if PROVINCE_LIST, CITY_LIST and DISTRICT_LIST really are 1, 2 and 3, which I still need to confirm where they are declared.

I'll initialise nowList to PROVINCE_LIST and assign CITY_LIST and DISTRICT_LIST in the two branches. If the constants do equal 1, 2 and 3, behaviour stays the same and I can leave the comment as it is. I could also convert to an enum, but the int constants are already used in the switch and probably for the adapter's level, so that would be a wider change. A test should check that tapping a province and then a city leaves nowList at CITY_LIST and then at DISTRICT_LIST.